The test harness that runs the game headless in MicroEmulator keeps its own background thread that paints the game screen into an image every 40 ms, because the headless display used not to paint. The headless display now paints each repaint the game requests, so the harness should rely on that, as the real window does.

RunningGame starts the MIDlet through Headless, waits until the current displayable is the GameScreen, and then starts a daemon thread. That thread creates an Image of GameScreen.screenWidth by screenHeight and calls screen.paint on its graphics every 40 ms, regardless of whether the game asked for a repaint. The thread exists only because the headless display never painted. Now that the headless display paints each repaint the game asks for into its own image, this thread adds a second painter running on its own timer. That no longer matches how the player's window drives paint, and it may race with the display's painting. Keeping it would mean paint runs both when the game requests it and on an unrelated 40 ms schedule.

So I am dropping the painter thread and the Image import, and rewriting the class comment to say the display does the painting. I am not swapping in another timed loop, because painting should follow the game's own repaint calls. A test should confirm that paint still runs during frames, for example that whatever paint sets up still happens when the tests wait for ticks. I still need to check that the headless display really does call paint before the first frames the tests look at.